Deciding whether a property such as "address.street" or "phones[1].number" is required means finding the annotated field for the last path segment. The field validator does this lookup its own way, and the bean-validation helper that reports @RequiredIf/@NotRequiredIf for a property does it another way. The two can disagree on which field, if any, a path maps to. Both should resolve the same field for the same path, so the required check and the reported metadata always match.

Today MetadataDrivenFieldValidator splits the property at its last dot and reads the owner with Binder.get. It skips the field lookup entirely when the last segment contains a bracket. Otherwise it takes the owner's runtime class, or, when the owner is null, the class of Binder.type for the owner path via GenericTypeUtils. It then walks superclasses in its package-private findField. BeanValidationUtil already has a field(bean, property) doing "the field of the last path segment along the owning class's hierarchy", but it is private. So the same question is answered by two implementations that can drift apart.

I'll make BeanValidationUtil.field public, document that it returns null when there is no field, and have the validator call it. I'll drop findField and the GenericTypeUtils import. The validator still needs the owner instance, because isRequired(field, owner) evaluates @RequiredIf/@NotRequiredIf against the owner's other properties. So it keeps reading the owner through Binder.get on the prefix. I prefer this over keeping findField and having BeanValidationUtil call it: the path-walking logic belongs with the other property-metadata code, not inside one validator.

I still need to check the shared helper on the cases the old code handled explicitly. One is a null intermediate owner, where the old code resolved the declared type. The other is a bracketed last segment, which should give null rather than a field named "phones[1]". I should also make sure nothing else calls MetadataDrivenFieldValidator.findField. Tests should cover a top-level field, an inherited field, a nested path whose intermediate bean is null, and an indexed last segment. They should also check that the validator's required verdict matches what requiredIf/notRequiredIf report for the same path.